The rock-paper-scissors game messages in the live room chat list are built as `ApiCallback` objects. That name belongs to the network callback type, which is now being unified under one package. So the game code depends on a class that is a callback in name but a chat message in use.

Game start and result entries should be ordinary live-room chat messages, the same kind the message list shows for everything else. They must keep their game type, game id, gesture and opponent flag, so they still display and animate as before.

Today the game helper passes `ApiCallback` items everywhere. `bindGameItem`, `showResult` and `playAnimation` all take one. `addGameItem` builds one with `setMsgType(4)`, `setOpponent(false)` and the game id. `addResultItem` builds one with `setMsgType(4)`, the game id, the gesture and `setOpponent(true)`. Both then push the item into the `LiveRoomMsgAdapter` list.

The `app.game.ApiCallback` import is really a message model under a callback's name. Elsewhere the real `ApiCallback` is moving to `network.ApiCallback`. Leaving the game code on the old class would keep a misleading type alive just for this helper.

I could rename the old class in place. Moving the game items onto `message.LiveMessage` fits better: the adapter's list is probably meant to hold that type, so one model serves every row.

The type field on `LiveMessage` is set with `setType`, so I switch from `setMsgType(4)` to `setType(4)`. The value 4 has to stay the same, because the adapter probably routes on it to pick the game layout. I still need to confirm that `LiveMessage` has the opponent, game id and gesture accessors with the same meanings. I also need to update whatever calls `bindGameItem`, most likely the adapter's view binding, so it passes a `LiveMessage`.

The null guards in `bindGameItem` and the activity checks in `playAnimation` stay as they are. A test should check three things:
- `addGameItem` appends a type-4 message with opponent false and the stringified item id.
- `addResultItem` appends a type-4 message with the given gesture, opponent true and the same id format.
- `bindGameItem` returns quietly for a null view or null item.